The Active tab of the tenant's Applications screen has a search dialog, but no test checks that it filters the tenant's applications by address. Add coverage that typing a city or part of a street name shows only matching applications.

The existing tests build a tenant with AppUser, open the applications tab, and check rendered text through helpers such as shows, waitFor, tab, click and type. Search on the Active tab opens through a search_button into a dialog with a search field. None of the tests exercise it, labelled J40 here, so a broken address filter would go unnoticed. I plan one test: a user named Eli completes their profile and applies to listings 501 and 601. Then I wait until "120 Cedar Row" appears on tab 0, click search, and idle the main looper so the dialog gets created.

I take the dialog's decor view from ShadowDialog.getLatestDialog, because the dialog's content sits outside the activity decor. Typing "Denver" should show "301 Juniper Walk" and hide "120 Cedar Row". Typing "cedar" in lowercase should give the reverse, which pins down case-insensitive matching on street text as well as on city. I use waitFor rather than asserting straight away, since the filtering probably runs asynchronously. I am assuming listing 601 is the Denver address on Juniper Walk. I still need to confirm that in the fixtures.